The EditInputUtils helpers used by the number, currency and percentile presenters are called a and c, so nobody reading those presenters can tell what each call does. Give them names that describe their behaviour, so the input-setup code explains itself and is easier to maintain.

Right now the percentile presenter calls EditInputUtils.a(editText, filter) twice. One call adds a MaxLenInputFilter capped at 16 characters, with "%", ".", "+" and "-" passed to it. The other adds a ForbidCharInputFilter that rejects "+". Elsewhere, a is overloaded with a version taking decimal places and a boolean, and c takes the field length. A reader cannot tell these apart without opening the utility. I'm renaming them: the filter overload becomes addFilter, the decimal one becomes setOptionalSignedDecimalInput, and c becomes setMaxIntegerDigits. I'm renaming rather than adding wrappers so only one set of names exists.

The behaviour must not change. Argument order and call order stay exactly as they are, including in CurrencyFilterPresenter, where setMaxIntegerDigits runs before the decimal setup, and in the percentile filter, where the "%" watcher is attached after the filters. Every caller has to move in the same step: Number and Currency presenters, both the MView and filter kinds, plus any other callers, which I still need to search for. Compiling the project is the real check here. Any existing input-filter tests should pass unchanged.